The section dividers in EventsTest still number its areas as "job 1: the calendar", "job 2: monthly events" and "job 3: an event". The numbering no longer helps a reader and can mislead if the order or grouping changes. The headings should name only the area each group of tests covers.

EventsTest divides its tests with long comment rules, and each carries a "job N:" prefix before the area name. The tests underneath, such as theCalendarShowsTheEventsOfTheChosenMonthAndYear, monthlyEventsByTypeAndSearch and anEventShowsItsDetailsAndAttachmentAndIsShared, already describe what they check. The numbers probably refer to a job list elsewhere in the project that readers no longer consult. I am dropping the prefix and keeping the area names "the calendar", "monthly events" and "an event", so each heading still matches its tests. I am not renumbering or reordering, because the order adds nothing.

This touches only comments, so no assertions or setup change, and there is nothing new to test. The existing tests should pass as they are. Other files in the project may carry the same numbering, so I will check them for "job" prefixes and make their headings consistent with this one.